Every Robolectric test that opens an activity repeats the same two steps. It first calls TestSite.point() so the app targets the test site, then calls Robolectric.buildActivity(...).setup().get() by hand. Some tests also drive the main looper with shadowOf(Looper.getMainLooper()).idle() instead of using the shared helper. The steps are easy to forget or get out of order, and the setup is scattered across test files. Opening an activity in a test should be a single call to TestSite that also makes sure the site is pointed correctly. Looper idling should go through one place too.

Right now each test in AppTest begins with TestSite.point() and then builds activities directly through Robolectric.buildActivity, sometimes with an Intent, as in the Scheme helper that parses a welnera:// URI. The Start test follows the same pattern. Its upgradeDialog polling loop also calls shadowOf(Looper.getMainLooper()).idle() directly, while AppTest already uses TestSite.idle(). Test setup is therefore spread between TestSite and each test body. Any test that builds an activity without calling point() first would probably run against the wrong site.

My plan is to give TestSite a launch helper that takes an activity class and an optional Intent. It makes sure the site is pointed and returns the set-up activity. With that in place I can drop the explicit point() calls and the Robolectric import from these tests. I could keep point() as a separate first line in every test, but launching is the moment the pointing has to hold, so tying the two together removes the ordering hazard. The helper will probably need a reified or Class-based generic signature so callers get a typed activity back. That matters for SetAct, IndexAct and Scheme, since the tests call findViewById and shadowOf on the result. Pointing should probably be idempotent, because some tests launch several activities. indexActWaitsForNetworkDialog launches IndexAct twice.

Some edge cases need care. The network test reads TestSite.app's ConnectivityManager before any launch, so it no longer calls point() before touching the connectivity state. I need to confirm that TestSite.app does not depend on point() having run first. The second IndexAct launch follows a direct write to TestSite.sp and ActCollector.finishAll, so launch must not reset shared preferences. The Scheme launch passes a custom Intent, which the helper has to forward unchanged.

Besides AppTest, the Start test switches to launch and TestSite.idle(). The existing assertions stay as they are: the no-network dialog message, the next-started SetAct component, the bad-path alert title and the saved URL check. They now act as the regression check that launch behaves like the old buildActivity path.